The response classes import Gson's SerializedName under the one-letter alias `c`, so every field reads `@c("...")`. That is unclear to anyone reading or searching the code. Use the real annotation name throughout the response data classes so the JSON mapping is obvious, without changing how any field is serialized.

Right now Coords2RegionResponse and its nested RegionAddress import com.google.gson.annotations.SerializedName aliased as `c`. Each property is tagged with `@c("data")`, `@c("addressCode")` and so on. The alias is purely cosmetic, and it is unclear why it was chosen. It hides what the annotation does and defeats searching for SerializedName usages. The same pattern recurs across the response package: AddressSearchResponse, CustomerResponse, PaymentInfoResponse, DeliveryChargeResponse and others. So I am changing them together rather than file by file, so the package stays consistent.

The fix is just to drop the alias and write `@SerializedName(...)`. I keep every JSON key string, default value and use-site target exactly as they are. IncomeTodayResponse and DeliveryChargeResponse use `@field:`, and that stays `@field:SerializedName`. Mapping does not change because the resolved annotation class is identical. A quick deserialization test of one of these responses, for example checking that addressCode and addressType still populate from JSON, would confirm nothing shifted. I should also grep the project for any remaining `as c` imports.